The refund-money-and-goods screen has several rough edges. If the courier list fails to load, nothing is shown to the user, and the courier picker just stays empty for the rest of the visit. Typing a refund amount that is not a valid number can crash the screen on submit. Submitting a second time on the same screen sends the image URLs from the earlier attempt along with the new ones. The screen should tell the user when couriers cannot be fetched and let them try again. It should reject malformed amounts with a message, and each submit should send only its own images.

Right now initExpressInfo fires a request whose success listener clears and refills mReturnExpressList, while the error listener is an empty body. A failed fetch therefore leaves the list empty with no feedback. Tapping lay_refund_express then opens DialogUtils.ShowSelectDialog over an empty list, and nothing ever asks the server again. I'll show a short Toast in onErrorResponse. In the click handler, when mReturnExpressList is empty, I'll call initExpressInfo before showing the dialog. The request is asynchronous, so this tap still opens the empty dialog. The data should be there on the next tap. That seems acceptable, and it avoids reworking the dialog to wait on a callback.

In validation, the amount check calls Double.parseDouble on the trimmed text after only a TextUtils.isEmpty test. Input such as a lone "." or other malformed text probably throws NumberFormatException, which is uncaught. I'll wrap the parse in a try/catch. The existing "退款金额不能小于等于0" path stays as it is, and the catch shows "请输入正确的退款金额" and returns. I'm not replacing this with input-filter work on the EditText, because the guard at the parse site covers every way text gets in.

uploadImageList is only ever appended to by uploadImage and read by getPostReturnParams. Nothing clears it, so a retry after a failed request carries the earlier URLs. addImageList is the entry point for each submit, and it either calls realRequest directly or starts uploads. Clearing the list at the top of addImageList resets it once per attempt, before either branch. Clearing inside uploadImage would be wrong, because it runs once per image. I'll update the field's Javadoc and the initExpressInfo Javadoc so they describe the new behaviour.

Tests should cover four things. A forced error on the courier request shows the toast, and a later tap on the courier row issues a new request. Malformed amount text shows the format message instead of crashing. Zero or negative amounts still show the original message. Two consecutive submits with images each send only that attempt's URLs, and a submit with no images sends an empty list.